The test suite has grown redundant. Several test classes keep their own copies of the same small helpers, and some behaviours are asserted in more than one place. Among these, the JSON rules tests carry a tag-parsing case whose ground is probably covered elsewhere. The suite should be trimmed so each behaviour is pinned once and stays easy to maintain.

The JSON rules tests currently include a case, topicKeepsFieldsReadBeforeAMissingOneAndSkipsStopWithoutStart, for AnalysisJsonUtil.analysisTag. It checks two things. First, a tag with active_users and an activity_stop_at but no start yields one user and a null stop time. Second, once active_users is removed, the tag still keeps the active_users_total value read earlier and getUsers() returns null. I believe this overlaps tag coverage elsewhere in the suite. I still need to confirm that before dropping it, so the parsing rules stay protected. Once it goes, nothing else in the class uses the Tag import, so that goes too. updateInfoIsNullWithoutUrl and the other cases stay as they are.

The same cleanup runs across the other test classes. Between them they define private next/started, text and requests helpers, and I fold these into shared versions, probably in ServerTestBase. FeedJobsTest's count calls become requests. Its per-test and openHome logins move into the @Before, which is renamed signInAndClearHomeList. In SettingsJobsTest, the about/tickling/invite navigation checks come out, and the test name changes to say it covers the cache and the edit button. The suite should still compile and pass with no behaviour assertion lost unintentionally.